The login screen lets users tap Sign in while the username and password fields are still empty. When the server can't be reached at launch, users may get an empty screen instead of the login form. The button should stay disabled until both fields are filled. An unreachable server should show a network-error toast and still leave the login form on screen, so users can retry.

Today the account tests fill in the username and password and click btnSignIn straight away, so nothing checks whether the button is usable before the fields have text. The wanted rule is that btnSignIn stays disabled while both fields are empty and becomes enabled once both hold text. The enabled state probably updates from text-change callbacks, so the test needs app.settle() after setting the text before it asserts isEnabled(). The wrong-password path, with its server message and staying on the login activity, should otherwise work as before.

The second gap is launch with no server. After a successful login, the test can stop app.server and launch again. That launch should show the toast "A network error occurred." and leave a screen that contains "Sign in". It must not come up blank. Checking AppRunner.screen's text and passing it as the failure message makes a blank screen easy to diagnose. The related offline-categories and pause/resume test changes probably belong to the same offline-robustness work.